A test that has to move Home through pause, stop, restart and resume cannot use the shared logged-in helper. That helper only hands back the finished activity, not its lifecycle controller. So the test copies the helper's launch-and-wait-for-balance steps itself. The helper should also offer the controller, so such tests reuse one definition of "Home started as the splash starts it".

In the LoggedIn helper, startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), calls .get() right away, and then waits in AppRun.runUntil until PREF_BALANCE is no longer an empty string. Because the controller is dropped, StatusStoriesFragmentTest's lifecycle test cannot use it. That test repeats the build, the setup and the balance wait inline, and has to import Robolectric, readPreferencesDataString and PrefKeys to do so.

I'll split the helper. A new startHomeController does the same setup and balance wait but returns the ActivityController<HomeActivity>. startHome becomes startHomeController().get(), so existing callers keep the same behaviour. I'd rather do this than add a flag or a second copy, because the wait condition then lives in one place. The story test then calls LoggedIn.startHomeController() and drops its now-unused imports. That test still has to pin down that, once Home has gone through pause, stop, restart, start and resume, the story left open moves on.